MagicPenProperties cannot be passed through a Parcel, so a magic pen's settings cannot travel in an Intent, Bundle or saved state. When they are parcelled, the magic duration must survive along with the ordinary pen settings, or the recreated pen fades wrongly.

MagicPenProperties extends PenProperties and adds one field, _duration, which is set in the constructor that passes 0, penBehaviour, color and thickness to super. It has no Parcel constructor, no writeToParcel and no CREATOR of its own. PenProperties probably already supports parcelling through a constructor that takes a Parcel and a writeToParcel; I need to check that both exist and are reachable from a subclass. Without overrides, a magic pen would probably be written as a plain pen or lose its duration on the way back.

I'll keep the parent's format and extend it. My writeToParcel calls super first and then writes _duration as a long. My protected constructor calls super(in) and then reads the long, so the read order matches the write order. A typed CREATOR that returns MagicPenProperties lets callers get the subclass back. A test should write a MagicPenProperties to a Parcel, reset its data position and read it back. It should check that the duration and the inherited color, thickness and behaviour are all equal to the originals.